The dot-canvas playback step keeps its shared tick counter in an in-house mutable int holder, di.IntHolder. Other canvas and preview code shares that counter too. The standard Kotlin runtime already provides a mutable int reference. The project is dropping its private duplicates of Kotlin runtime classes, so this step should accept and update the standard Kotlin holder without changing how playback counts or stops.

Right now CanvasPlaybackStep stores an IntHolder in its tick field and takes one in its constructor. On each run it reads tick.value, adds one and writes the result back. It then returns without drawing once the new value reaches limit, so ticks 1 to limit-1 are drawn. The holder is shared with whoever schedules the step. So the type has to match across all the code that creates or reads it: CanvasFrameAnimator, LivePreviewPlayback and PreviewLayerBlock all pass holders around. Kotlin's Ref.IntRef does the same job, with a public element field, so I am replacing the import, the field type and the constructor parameter, and using element instead of value. I am not wrapping or adapting IntHolder, because a plain substitution keeps the shared-mutation behaviour exactly as it is.

The increment-before-check order stays as it is. The tick still advances when the preview has stopped, and the holder ends at limit. Callers that build these steps still need a look so they construct an IntRef. A test should pin down that after limit runs, the shared element equals limit and only limit-1 draws happened.